The grade selection screen on the login flow no longer compiles against the rest of the code. The ContentUtils helper is imported from a package it no longer lives in. The binding is assigned through a backing field that isn't the one the fragment reads. The chip click handler expects a plain function for the grade callback. Grade picking should build and work as before.

GradeSelectFragment imports ContentUtils from a content package, but other code already imports it as util.ContentUtils, so I'm moving the import there. In onViewCreated the fragment assigns GradeSelectBinding.bind(view) to _binding and then reads binding right after. I'll probably assign to binding directly so the fragment writes and reads the same property. I still need to check how binding is declared, because it has to be writable.

The chip setup is the trickier part. GradeChipClickHandler's constructor now takes a Function1<Grade, Unit> instead of a GradeSelectCallback. It is itself a Lambda implementing Function1. I'll cast gradeSelectHandler to (Grade) -> Unit when constructing it, and cast the handler to (View) -> Unit for setOnSingleClickListener. These casts are unchecked. If gradeSelectHandler is a function of one argument that isn't really a Grade, the failure only shows up when the handler invokes it. A test should tap a chip and check that the handler receives the matching Grade. It should also check that submitView still triggers its avatar and sign-in path once the binding is in place.